The home screen and the other tab fragments fail to build, so their views are never wired up: the view-binding annotations give no view ids, and the cover-image load calls a method Glide does not offer. The screens should compile, bind their views and show a cropped cover.

Right now `HomeFragment` declares `img`, `title`, `doc` and `fl_feed` with a bare `@BindView`. ButterKnife needs the id of the layout view to bind, so these fields cannot be resolved. The image load chains `.c()` on the Glide request, which is not a request option I can rely on, so that line breaks too. `Tab2Fragment` and `Tab3Fragment` have the same bare `@BindView` on `fl_feed`, so all three need ids. I'll give each field its layout id (`R.id.img`, `R.id.doc`, `R.id.fl_feed`) and use `centerCrop()`, which fits the radius image view without distortion. The cover image should fill it.

The `title` id resolves through `androidx.media.R.id.title`. That is unusual, and I still need to check that the home layout's title TextView has that same id. If it does not, ButterKnife cannot find the required `title` view and binding throws before `setText` runs. The random pick still assumes `videoList` has at least 21 entries. A test should confirm that each fragment inflates with non-null bound views and that the home screen shows the chosen video's name and story.